In the invoice detail view, the subtotal amount disappears whenever no explicit text colour is supplied for it. The text is drawn transparent instead of falling back to the colour the layout's style defines. Users then see a blank subtotal. When no colour is given, the subtotal should show in its normal styled colour.

Right now `setSubtotalAmountTextColor` calls `setTextColor(subTotalAmountTextColor ?: Color.TRANSPARENT)`. A null colour therefore makes `tvSubtotalAmount` invisible. The prop is marked `NullOnRecycle`, so the setter also gets null when the view is recycled. A view that once had a custom colour and is then rebound without one also goes blank. The fix needs a real "reset to default" value. Android styles can define a state list rather than a single int, so I capture the view's `textColors` ColorStateList right after the binding inflates. That is before any prop setter runs, so it holds the style's colours. A non-null int still goes through the int overload of `setTextColor`. Null goes through the ColorStateList overload with the saved default.

I prefer this to hardcoding some colour in code, because that would drift from the style and lose any state-dependent colours. If `Color` has no other uses in the file, its import probably becomes unused and should be checked. A test should set a custom colour, then pass null. It should check that the text colours equal the originally inflated ones and are not transparent.